The timer-and-steps content still expects the old main-screen state. It is written against a state type carrying timerRun, timer, running and filter, and against TimerPlan/TimerRun with repeating, stepIndex and currentStep(). The screen now receives the mixer state from the sound-mix view model, where those live under different names: activeSession, timerStatus, playing, selectedPhase, and Plan with looping. The content needs to work with that state so the dial, step label, mode controls and item list render from the mixer state. What the user sees should not change.

Today this Function3 content holds a MainUiState and reads several fields from it. It reads mode for the mode control and timer plus running for the dial. It takes the first step of selectedPlan() to get the dial's default minutes, with 25 as the fallback. It passes filter to itemsFor for the item list. For the step label it takes state.timerRun. It drops the run when the plan has two or fewer steps and does not repeat. Otherwise it asks the run for its current step and counts focus steps among the first stepIndex + 1 steps.

The screen's state type has changed. The activity content now collects MixerUiState from SoundMixViewModel and builds TimerStepsContent with it. So the field type and the constructor parameter have to become MixerUiState. Every read of the old fields then has to follow the new names. timerRun becomes activeSession, which is a PlanStep. timer becomes timerStatus, running becomes playing, and filter becomes selectedPhase. The plan type is now Plan, with looping instead of repeating. On PlanStep the position is index and the current step is get(). I keep the local variable named timerRun so the label logic reads the same. Only its type changes.

The other route would be a shim that turns MixerUiState back into the old shape. That would keep two state models alive and hide the rename. The other callers already use the new names, so a direct rename is cleaner. Nothing else about the control flow needs to move. The replace-group keys and the remember patterns for onAction stay as they are.

Edge cases stay the same. With no active session the label is null. A non-looping plan with at most two steps also gets no label. A step that is neither FocusStep nor BreakStep still ends at the no-when-branch failure, now called through WhenBranches.noMatch(). An empty selected plan still falls back to 25 minutes. I need to check one thing: selectedPlan() and itemsFor(...) must exist on MixerUiState with the same meaning. itemsFor must take a Phase now, not the old filter value.

Helpers change too. The list calls go through kotlin.collections.CollectionsKt for take and firstOrNull instead of Lists. So I add the kotlin imports: Unit, CollectionsKt, Function0, Function1 and Function3. Function3 is the interface this class implements. Whatever else still mentions MainUiState, TimerRun or TimerPlan probably needs the same rename. I'll search the rest of the project for those names.

A test should pin down the label rule against the new state. Take a plan of Focus, Break, Focus, Break at index 2. The label should show focus 2 of 2. A two-step non-looping plan should show no label, and a looping one should show one. With no active session there should be no label. The dial should get timerStatus, playing and the first step's minutes, or 25 when the plan is empty. The item list should follow selectedPhase. Existing mixer tests drive events through the view model. Checking the resulting MixerUiState fields there is a reasonable first layer.